The helper that returns an Iterable's size, or a fallback when the size is unknown, is reached through `CollectionSizes.sizeOrDefault`. It should be reached through the shared iterable utilities instead, with every presizing call site moved over. The goal is one consistent entry point, and no call site should change its behaviour.

In ActionFunction, two branches presize an ArrayList before copying items out of an Iterable. One handles the section items and the other handles the video widget cards for id 29. Both get the capacity from `CollectionSizes.sizeOrDefault(x, 10)`. The same pattern appears in many other classes, such as PlaybackMapper, SessionLoader and CappingStateMapper. The helper is consolidated under `IterableHelpers.sizeOr`, so every caller has to switch to the new name at the same time or the code stops compiling.

The value is only a capacity hint, and 10 stays the fallback at every site. The loops that follow are unchanged, so the lists grow as needed and ordering is untouched. Set-based deduplication of cards is also untouched. One thing still needs checking: `IterableHelpers.sizeOr` must return the real size for Collections and the default otherwise, exactly as before. If it did not, the call sites moved over to it would behave differently. A test should pin that down: a List of three gives 3, and a plain Iterable gives 10.